The notification item type used by the group-notification detail screen now has a different set of field names. The friend notification loader still writes to the old names when it builds items from group-relation applies, friend applies and friend accepts, so it no longer matches the model and will not compile against it. Please update the loader so that these three kinds of item fill in the same user, name, avatar, content, time and payload data as before. Nothing should change in what the friend notification list shows or in how entries behave.

Three mapper methods in the loader build a GroupNotificationItem: toGroupItem from a WaGroupRelationshipModel, toFriendApplyItem from a WaUserFriendApplyModel, and a third for the friend-accept type. Each one sets a type string and userId, then copies the source user's nickname into nickname, avatar into avatar, getListItemSummary() into summary, and the creation time into createdAt. It sets subtitle to an empty string and stores the source model in model. Only toGroupItem sets unread to false. The item type now uses userName, actionDesc, avatarUrl, content, time and extra in place of nickname, subtitle, avatar, summary, createdAt and model. GroupNotificationView is being moved to userId, userName, actionDesc and avatarUrl at the same point, so this loader is probably one of the remaining places still on the old names.

The fix is a straight one-to-one rename and changes no behaviour. nickname becomes userName, subtitle becomes actionDesc and stays empty, avatar becomes avatarUrl, summary becomes content, createdAt becomes time, and the source model goes into extra. userId, type and unread keep their names. I could leave aliases on the item class or add a shared helper, but that would keep two names for the same field alive. The view side is already being renamed, so doing the same here keeps everything on one set of names. I am keeping the order of assignments and the unread handling exactly as they are.

The payload field needs care. The view reads model.model as a ListItemSummaryProvider, and the loader used to put the source model into item.model. Now the source model goes into extra, so any code that casts or checks the type of the stored model, such as click handlers for apply or accept items, must read extra. I still need to check every reader of the old model field, and also readers of summary and createdAt, for example sorting or timestamp display. The group-notification view maps its own models into fields like detailData, so the item type has been reshaped beyond these six fields, and I should confirm nothing else in the loader relies on removed members.

A test should build each of the three inputs with a known source user, summary and timestamp, then run the mapper. It should check that type, userId, userName, avatarUrl, content and time match the input, that actionDesc is empty, and that extra is the same instance that was passed in. It should also check that the group-relation item has unread set to false.